When the enroll-fingers dialog closes, it tries to recycle the bitmaps behind the four finger images. If any image has no drawable, a drawable that isn't a BitmapDrawable, or no bitmap, the cleanup throws and the remaining images are skipped. Cleanup should release every image it can and quietly skip the rest.

Right now the dismiss cleanup casts each of indexImage, middleImage, ringImage and littleImage straight to BitmapDrawable and calls recycle on its bitmap. All four calls sit inside one try/catch, so the first image that fails stops the rest. That happens when the image has no drawable, holds some other drawable type, or has a null bitmap. The error is only passed to com.sysabex.support.Attempt.valueOf. The later images keep their bitmaps, and nothing marks the cause as anything special. The listener.FormatException() call after the block still runs either way.

I'll move the work into a small static helper that takes an ImageView. It recycles only when the drawable is an instance of BitmapDrawable and the bitmap is non-null, so each image is handled on its own. An instanceof check also covers a null drawable. I'm keeping the existing try/catch around the four calls as a backstop. A test should close the dialog with one image empty or non-bitmap, then check that the other images' bitmaps are recycled and that the listener is still called.